The list fragment that supports moving apps casts its host activity straight to the generic AppCompat activity class before it starts the selection action mode. It should depend on the project's own shared base activity instead, so all hosts are treated alike and base-class behaviour applies there.

In ListMovableAppFrg, startActionMode returns early if actionMode is already set. Otherwise it casts requireActivity() to AppCompatActivity and calls startSupportActionMode with an anonymous ActionMode.Callback that keeps a savedColor. The fragment is tied to the AppCompat class only through this cast and its import. I want it typed against the project's BaseActivity, which probably extends AppCompatActivity, since startSupportActionMode still has to resolve on it. I'll confirm that in BaseActivity before relying on it.

The fix is small: swap the import for unnamed.BaseActivity and change the cast. The package name "unnamed" is unclear, but it is what the class lives under. The edge case is a host activity that is AppCompat but not a BaseActivity, which would now throw ClassCastException, so I still need to check every activity that hosts subclasses of this fragment. A test should open action mode from each such host and check that it starts once and is not started twice.